SocketServerImpl has three places that launch work in a socket's scope, but two of them duplicate the scope lookup instead of using the shared helper, because that helper cannot start undispatched. Make all socket-scoped launches go through one path, keeping emissions ordered.

Today, dispatching a message and dispatchEvent each call socketScope[socket]?.launch(start = CoroutineStart.UNDISPATCHED) directly. Only other callers use launchSocketScope, and it always launches with the default start. The undispatched start matters here. As the comment says, it queues each emission in the callback's order before the coroutine first suspends, so it keeps messagesFlow and eventsFlow emissions ordered. That is why the two dispatch paths could not use the helper and repeat its null-safe lookup themselves.

I'll give launchSocketScope a start parameter that defaults to CoroutineStart.DEFAULT. Existing callers keep their behaviour unchanged, and the two dispatch paths pass UNDISPATCHED. This keeps one place that handles a scope already removed by performDisconnect, where nothing is launched. Copying the lookup a third time would be the other option, and I'd rather not. The behaviour should not change. A test should check that two dispatches in a row reach a subscriber in call order. It should also check that a dispatch after disconnect is a silent no-op.